Saving recent emojis or skin-tone choices can write inconsistent data or fail while the save is in progress. Another selection can change the shared collections during encoding. Each save should persist the exact state from the moment it was requested, so stored preferences stay reliable.

Right now the code updates the in-memory recentUsedEmojis list, or the emojiColor map, and then launches a coroutine. Inside that coroutine, dataStore.edit serializes the same live collection. The encoding runs later and possibly on another thread. If the user picks another emoji while it runs, the collection is being mutated while json iterates it. That can corrupt the output, persist a later state under an earlier write, or probably throw a ConcurrentModificationException. Queued edits can also end up writing the same final state twice instead of each intermediate state.

My fix is to copy the collection on the calling side, before launching: toMutableList for the list, a new HashMap for the colors. The coroutine then encodes only that private copy. I could synchronize access or switch to concurrent collections instead, but a snapshot is smaller, it leaves the rest of the class alone, and it fixes which state each save captures. Both save functions have the same issue, so both get the same treatment. A test should fire rapid successive saves and check that each persisted value matches the collection as it was when that call was made, with no exception.